The response-parsing code in FaceMakeUpActivity and several other screens still uses a local JsonTypeToken helper and imports ToastUtil from util. Both are being phased out in favour of Gson's standard type token and the toast package's ToastUtil. Bring this file in line with the rest so that it builds against the consolidated helpers.

FaceMakeUpActivity parses the image reply in onSuccess by passing JsonUtils.fromJson the generic type ImageResponse<CoverBean>. It captures that type through an anonymous subclass of json.JsonTypeToken and reads it with getType(). The same idiom, including the anonymous subclass, works with Gson's com.google.gson.reflect.TypeToken, so I only need to swap the import and the class name at the call site. The captured type stays the same, so the behaviour on null or empty replies should not change.

I am making the same swap across the other activities, fragments and views: PhotoFilterActivity, StickerActivity, MenuView, CoverFragment and others. One of them imports jsonutil.JsonTypeToken instead, so that needs the swap too. Some of them also move wmcfdxf3 to com.alipay.sdk.m.l0. ToastUtil in this file moves from util to toast, matching files that already import toast.ToastUtil. A useful test is a compile plus parsing a sample CoverBean reply into a non-null list.